The onboarding (tutorial) state type and the step base classes it works with have names that make the wizard code hard to follow. The state also cannot remember whether the cloud account was signed in when the wizard started; it can only ask for the current status. That starting value needs to be kept and must survive the state being saved into a Bundle.

Today `OnboardingState` implements `ModuleMessages`. It keeps every answer in one Serializable `SettingsFlags` object so that `saveTo` can put it into a Bundle. `isCloudLoggedIn` calls `CloudLicenseChecker` each time, so it reports the status at that moment and nothing records what it was at the start. I plan to store the starting value in the existing cloudSettingOn slot through `SettingsFlags.setCloudSettingOn`, with a getter that reads it back through `SettingsFlags.isCloudSettingOn`. A separate boolean field would need its own save and restore code. Using the flags object means the value travels with `saveTo` and nothing else has to change there. Whatever else writes cloudSettingOn probably shares this slot, so I need to check those callers for a clash.

The state interface gets a clearer name, and so do the step base classes. Every step in app.tutorial then has to change its apply signature, and most also change their superclass. While I am there, I am replacing the unclear `fragment.p()` and `fragment.x()` calls with `requireActivity()` and `requireContext()`. A test should set the value both true and false, save the state to a Bundle, restore it, and check that the getter returns the same value.